The preference helper has two names for every setter: the real method carries an odd numeric suffix (putBoolean3, putInt3, putLong2, putString4), and a plain-named wrapper (putBoolean, putInt, putLong, putString) just forwards to it. Callers use both, so the same write is spelled two ways across the codebase. That is confusing to read and review. I want one way to write each preference type, with the plain name, and every caller using it. Stored keys and values must stay the same.

Right now SpUtils puts the real work in putBoolean3, putInt3, putLong2 and putString4. Each one fills in the shared sharedPrefs instance if it is null and then commits the value. The plain-named versions only call through to them, and a doc comment calls putBoolean "the name most callers use". In this class the upload-history code calls putBoolean3 for "isUpdateDown" and "isUpdateUpload" and putLong2 for the per-user "updatedowntime" key. Other classes do the same with the suffixed names: the complaint dialog, the download node switcher, the SD card settings, VideoHelper, the download manager and the function fragment. So two parallel names exist for no clear reason.

I plan to give the commit-based bodies the plain names and delete the forwarding wrappers. The other way round, keeping the suffixed names as the canonical ones, would keep names whose meaning is unclear. It would also mean rewriting the callers that already use the plain form. Behaviour does not change, because the wrappers only delegated. Every write still lazily creates sharedPrefs from prefName in MODE_PRIVATE and still calls commit, not apply. Keys are left exactly as they are, including oddities like "comfeedbacksucess", so data already stored stays readable.

After the suffixed methods are gone, any caller still using them fails to compile. I need to update every call site, including files I haven't opened yet, and search the project for the suffixed names so none are missed. A test should check that each renamed setter writes a value that the matching getter reads back under the same key. One case is the per-user "updatedowntime" long. Another is the "isUpdateUpload" flag, set when a record is marked LOACAL and cleared after a state-0 upload reply.